The factory method that builds a FileLoader in FileLoaderList, FileLoaderQueue and ParallelFileLoaderQueue is called createFileLoaderEditionLoader. That name is confusing: the method simply creates a file loader for the configured type. It should get a plain name that says what it does, with the same behaviour.

Today the protected method createFileLoaderEditionLoader takes a URL, a target File and a description or id. It checks fileLoaderType and returns a FileLoader, or null for any other type. addDownload then only logs and does not enqueue anything. The "EditionLoader" part of the name is unclear and matches nothing in the method's job, so it misleads readers and subclasses. I am renaming it to createFileLoader in both FileLoaderList and FileLoaderQueue. The signature and body stay as they are.

Since the method is protected, anything that calls or overrides it has to move to the new name too. ParallelFileLoaderQueue calls the inherited method in its addDownload, so that call changes. Any subclass that overrides the old name would quietly stop overriding, so I still need to search the project for other overrides or callers. Behaviour does not change. The existing addDownload tests should still pass: a loader is queued for the fileLoader type, and nothing is queued when the method returns null.